The beneficiary and money-transfer screens build their error and no-network alert dialogs with a bare number for the dialog style. That makes it hard to tell which style is meant, and easy to pick the wrong one. The dialog type should be readable at a glance, with each alert looking exactly as it does today.

Right now every SweetAlertDialog in BeneficiariesFragment, for both the no-network case and the failed-status case, is built with the integer 3 as its type. I need to confirm against the library that 3 matches the named warning style, SweetAlertDialog.WARNING_TYPE, and then use that constant instead. If it matches, the dialog looks and behaves the same. The magic number tells a reader nothing, and a typo in it could quietly switch an alert to a success or error icon.

I'm not adding a shared helper for the "oops" dialog, even though the same builder chain repeats everywhere. That would be a bigger refactor. The same literal appears in IPayBeneficiariesFragment, AddBenefFragment, BenefListFragment, RBLBeneficiariesFragment, MoneyEkoFragment, MoneySPaisaFragment and another BeneficiariesFragment, so I'll change them all together to stay consistent. Titles, messages and the swipeRefreshLayout handling stay as they are. A check should make sure these alerts still show the warning style.